Re-exporting a YOLO segmentation dataset into a folder that already holds an earlier export gives broken training data. Each per-image label file in the train folder gets its boxes added a second time, and coco.names lists the classes again. Training on that data produces duplicate annotations and a wrong class list. A second export into the same folder should replace the earlier label and class files. Separately, the "create folders" option should only count when it is actually shown to the user.

The label writer opens each train/<imageName>.txt with a FileWriter in append mode, and saveCocoNames does the same for coco.names. The existing comment already says the label file needs to be removed first to avoid duplicate boxes. Nothing deletes it, so every repeat export piles its lines onto the old file. I could clear out the label folder before writing, but that would also delete files the current run never touches and makes the result depend on cleanup order. Opening both writers in overwrite mode is more local and does what is wanted: each file ends up holding exactly what this run writes. The stale comment gets rewritten to say the file is overwritten. The same pattern shows up in another file, so it should get the same fix for consistency.

Edge cases: files written by an earlier export for images that aren't in this one stay behind. I'm not changing that, and it probably needs a look separately. Also, the export call reads createFoldersCheckBox.isSelected() even when the checkbox is hidden, while openInQgisCheckBox already uses isVisibleAndSelected(). I'll switch it to match, so a hidden but ticked box has no effect. A test should export twice into the same folder. It should assert that each label file's line count and coco.names' class count are the same after the second run as after the first.